Our adapters are full of redundant casts on findViewById results, such as (TextView) dialog.findViewById(...). The IDE flags each one as a redundant-cast warning, and they clutter the code. We want these casts gone across the project, with no change in behaviour.

In showDelete, the confirm dialog looks up tv_content, tv_no and tv_ok and casts each result to TextView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast a no-op the linter complains about. The same pattern runs through the ViewHolder constructors of the other adapters, and through a holder.getView helper in DayReportAdapter, which also appears to be generic. So the right fix is a mechanical sweep across those files, not an edit to just this method.

I am only dropping the casts. The declared types stay, so the inferred type is the same and a wrong view type would still fail at runtime, just as it does now. The one thing to confirm is that the compile SDK really gives the generic signature everywhere the casts go. Otherwise the build breaks. A test would be a successful compile plus the delete dialog still showing "是否删除？" with working buttons.